The feedback test's report step only types a reason, clicks submit and waits for a report to be stored. It never checks that submit starts out disabled, that the character counter updates, or that the success toast appears. A leftover toast from the earlier block step could also make a later toast check pass falsely. The test should pin down this user-visible behaviour.

Right now the report part of the feedback test opens MainReportActivity, types "fake story" into main_report_input_ed, clicks main_report_submit_btn and then waits until store().reports() is not empty. That only shows a request got through. It says nothing about the screen the user sees. I want the test to assert that submit is disabled while the input is empty and enabled once there is text. After typing, main_report_input_count_tv should read "10/200", since "fake story" is ten characters. And the wait should end on the success message, the same done string (app_request_success) that the block step already waits for, read through shownMessage(report).

That reuse is a problem. The block step earlier leaves its success toast behind. If shownMessage reads the latest toast, which I need to confirm, then the report wait could pass straight away on the stale toast. So I reset ShadowToast right after the hide is confirmed, before reselecting the tab. I keep reading store().reports().get(0) after the wait. Waiting on the toast means the request has finished, so the report should probably be stored by then, and the id and type checks still hold. I also hold the submit view in a local so I can check its enabled state before and after typing. That needs the ShadowToast import, and assertTrue and TextView should already be available in the file.